Feedback mails sent from the settings menu carry the user's name only in the referrer extra, so when the message reaches the feedback inbox the body says nothing about who sent it. The mail body should begin with the sender's name, then the typed message. It should do so even when the message is empty, so every mail names its sender.

Right now the feedback screen builds the mail intent with the recipient address, the subject from subjectEditText and the text from messageEditText. The user's name goes only into EXTRA_REFERRER_NAME. Most mail clients ignore that extra, so whoever reads the mail never sees the name. The test shows this today: a filled form gives a body of exactly "Please make the text bigger.", and an empty form gives an empty body. I want the body to open with a "Name: " line holding the referrer name, then a blank line, then the message. The referrer extra stays as it is, in case anything else reads it.

The edge case I care about is the empty message. I will not drop the header when the message is blank. Keeping it means the mail still says who sent it, and the format stays the same every time: "Name: Asha" followed by two newlines. The subject is left alone and stays empty when nothing is typed. The test has to pin down both exact strings for the filled and the empty cases, and confirm the subject and the referrer name are unchanged. I still need to check how the code behaves when no name is set.